The ad-rule parser and the config classes have names that say nothing about what they hold. The parser is `kristin`, with fields like `maxSquirrel`, `waveformLimit`, `bergFirst` and `elliotTarget`. The config classes are `venezuela` and `oliver`. Anyone reading the ad gating in the activities, or its tests, has to guess what each value means. Rename these types and fields so they describe their role. The parsing and gating behaviour must stay exactly the same.

Right now `kristin` takes a comma-separated rule string and exposes eight fields. By their use, they are a show cap, a countdown passed to `AdManager.loadAndShow`, a click cap, three numbers fed to `AdManager.shouldShowAd`, a lowercased, space-stripped network code given to `AdManager.setNetwork`, and an ad-unit target. A short or malformed string leaves everything zeroed or empty. The activities compare `getShowCount` and `getClickCount` against the caps, and the names hide which cap is which. `venezuela` is the Gson target for the "success" JSON. `oliver` pairs that config with a version. I'll rename them to `AdRule`, `RemoteConfig` and `VersionedConfig`. The fields become `maxShows`, `countdownMillis`, `maxClicks`, `offset`, `interval`, `limit`, `network` and `adUnit`, named after how the callers use each value.

The config's JSON-facing fields, like `helm41`, `helm31` and `andreas`, keep their names. Renaming them would change what Gson reads from the stored "success" string. I'm only renaming Java identifiers, so the parsing logic stays as it is. Every call site has to follow: `guns`, `dick`, `gives`, the comments that mention the old names, and probably other files that need a check. The test should keep pinning the same behaviour under the new names. A full string parses to 3, 2, 10, 0, 1, 5, "abc" and "x". Each of the malformed inputs sums to zero, with `network` empty.